The widget fragments each define their own small inline lambdas for view model extras and factories, LiveData observers and click listeners. Every one of these probably adds its own generated class, and the same pattern repeats across the carousel, streak-and-goal, custom-quiz and start widgets. The aim is to route these callbacks through a few shared, reusable callback types, so the fragments stop carrying their own anonymous classes. Behaviour must stay exactly the same. The carousel's calls to the parcelable helper and to the view model's data loading also need to use those APIs' current parameter names.

Today `WidgetCarouselFragment` builds its view model with `by viewModels` and passes two lambdas. One builds extras from `repository` and the other returns `WidgetCarouselViewModel.factory`. In `onCreate` it observes `data` with a lambda that forwards to the private companion function `onNavigationItemsChanged`. Each carousel header row gets a lambda click listener that forwards to the private `onCarouselHeaderClicked`. The streak-and-goal, custom-quiz and start widgets follow the same pattern. I want all of them to go through shared callback types that are keyed by an integer and take the fragment or the captured values as constructor arguments: `FragmentFunction0`, `FragmentFunction1` and `FragmentClickListener2`.

Those shared classes live outside the fragment, so they cannot reach private companion members. I am making `onNavigationItemsChanged` and `onCarouselHeaderClicked` public and `@JvmStatic`. I am also adding a `createViewModelExtras(fragment)` companion function that returns `WidgetCarouselViewModel.creationExtras(fragment.repository)`. The factory lambda can stay, because it captures nothing and is cheap.

Timing is the main thing to get right. The comment above the property says `repository` is assigned in `onCreate` and the view model resolves lazily on first access. `createViewModelExtras` has to read `fragment.repository` when it is invoked, not when the producer object is built. Passing the fragment itself into `FragmentFunction0` and dereferencing `repository` only inside the companion function keeps that lazy order. The header listener has to keep capturing the `carouselNavigationItem` of that specific row, so each row gets a fresh `FragmentClickListener2` built with that item and the fragment. The observer keeps the fragment as its lifecycle owner, not the view lifecycle owner, so the existing survival semantics don't change. The cast on the observer callback must match `(WidgetViewModel.Data?) -> Unit`, because null data still has to clear the container. The integer keys (10, 9 and 23 here) must line up with the branches in the shared classes. A wrong key would fail silently or call another fragment's handler. That is the biggest risk in this approach.

While I'm in the file, two calls use outdated argument names. The `getParcelable` helper's parameters are now `bundle` and `fallback`, so I'm updating the call and keeping the `RepositoryImpl()` fallback. `loadData` now takes `widgetNavigationItemAsset`, `navigationGroupAssetId` and `includeNavItemCounts`. The existing comment calls the boolean `forceRefresh` and says resuming may reuse loaded data. With the current name, the flag controls whether per-item counts are loaded, so the comment should say the carousel shows no counts. The value stays `false`. I'll check the view model to confirm the rename is purely a rename.

The other widget fragments need the same treatment: their own companion entry points made `@JvmStatic` and public, and their lambdas replaced with the shared types under their own keys. In streak-and-goal, `createViewModelFactory` moves into the companion. I should also confirm that the shared dispatchers include every key these fragments use.

For tests, I want to confirm that the carousel view model receives the repository from the fragment arguments, and falls back to a fresh `RepositoryImpl` when there is none. Tapping a header should route to the item on that row, including the locked-item path to the upgrade screen. A data emission should rebuild the sections, and a null emission should leave the container empty. `onResume` should call `loadData` with the navigation item, the group id and counts disabled.